When the subscriber account info screen finishes after a successful activation, it returns a bare literal 1011 as its result code. Callers must match that exact value, which makes the contract fragile. The screen should report success through the project's shared, named result code, so both sides stay in sync.

In SubscriberAccountInfoActivity, the click handler that finishes the flow calls setResult(1011), hides the keyboard and finishes. The comment above it warns that callers must check for this exact value. So the contract lives in a magic number duplicated between this activity and whoever launched it. If either side drifts, activation silently goes unnoticed.

The project already has a Constant utility, and I'll use its PAYMENT_METHOD_ADDED_SUCCESSFULLY value here rather than add a new constant. I need to confirm that it equals 1011, or that the callers are moved to the same constant. Otherwise their onActivityResult checks stop matching, so the calling activities still need a look to make them compare against the constant too. The comment mentioning 1011 should probably be kept accurate or reworded. A test should assert that finishing through this click yields the same result code the caller compares against.